The mesh warp lighting effect does not build against the current rendering and animation classes. It reaches for fields and methods on its layer, its animation queue and its base effect that those classes do not offer. The layer itself has no drawable form either. I want the effect to compile and to show its bitmap stretched over the mesh grid across the viewport. That viewport should follow the effect's size, and playing the effect should start animation group 0.

Right now `MeshWarpingEffect` sets a `warpListener` on `meshWarp` and logs `this.id`. It looks up group 0 through `effectQueue.groups` to drop a pending `AnimationTask`, then starts it with `effectQueue.playFrom(0)`. The binder's `setViewport` treats `meshWarp` as a plain `ChildNode`, yet it writes viewport fields onto it. These names probably don't match the members the base effect and node classes actually expose. So I'm giving the layer a concrete `MeshWarpNode` that carries the bitmap, mesh data, offsets, pivot, viewport and progress. It draws an evenly spaced `meshWidth` x `meshHeight` grid with `drawBitmapMesh`. The mesh data has no known header layout, so nothing parses it and the grid stays unwarped.

The binder turns into a size listener through `onSizeChanged`, and the effect assigns it to `sizeListener`. I'll log `name` and go through the base effect's `playGroup(0)` rather than the queue directly. That keeps start logic in one place. The removal lookup has to use the same group-0 map the play uses, which is `secondary`. That field name is unclear and still needs a check. A test should pin down that the pending task leaves group 0 before the new one goes in. It should also confirm that draw skips when the node is invisible, the bitmap is null, or any size is zero or less.